The series player screen has fallen behind the rest of the player code. The base player fragment and the movie player now share one injected media player, but the series screen still uses the old player, its old configuration and the old series view model and navigation arguments, so it no longer fits. Series playback should work the same way movies do. It should play from the episode list and index it is opened with and honour the resume flag. When an episode finishes, it should move on to the next one, and it should keep recording watch progress.

Right now SeriesPlayerFragment is written against the old stack. It uses the old series view model with getter and setter methods such as getReady, getCurrentEpisode, setIndex and setPosition. Its navigation args carry a season and an episodeIndex. It loads episodes through the old player with a config object that sets autoplay off, loop on, a timeout, a control hide delay, fullscreen and a title. It also detects the end of an episode by comparing the raw event code against 1005. BasePlayerFragment has already moved on: its mediaPlayer is the injected app.player3.MediaPlayer, and MoviePlayerFragment prepares playback through a builder with url, bufferMs, autoPlay and label. The series screen is the one left on the old API.

I want the series screen to mirror the movie screen as closely as I can. It should read the view model's state as properties: episodes, index, position, currentEpisode, user and server. It should set the controller title through its property and prepare the player with the same builder the movie fragment uses, with url, autoplay on, a 3000 ms buffer and the app name as the label. Progress saving goes through updateSeriesStatus, using currentPositionMs and the same two-minute rule for "watching" versus "watched". The onResume guard checks playbackState.isPlaying, which is what the movie fragment uses as its readiness signal, so replay on resume waits for it just as before.

Auto-advance needs extra work. AndroidMediaPlayer currently only sets its state to COMPLETED in the completion callback and has no place to keep a listener. A series listener would never hear that an episode ended. I will give the player a stored listener and a setListener override, and fire a named completion event from the completion callback. The fragment then compares against that constant instead of the bare 1005. The old config also asked for looping. The new builder setup has no looping call, so a finished episode should end and fire completion, and not restart. Comparing event codes inside the fragment with no player support is not an option, because nothing would ever deliver them.

Ordering matters in a few places. On completion, position has to be reset to 0 before index is incremented, so the next episode does not start at the finished episode's last position. The final episode must not advance, which hasNextEpisode guards. The fragment still calls seekTo after prepare. AndroidMediaPlayer stores the position as the start position when it is not yet prepared, so a resumed offset is not lost even with autoplay now on. The resume position is applied only in the delayed first start in onViewCreated, and only when args.resume is set.

Other code moves along with this. The navigation graph probably needs the series destination's arguments changed to an episode list and an index. Callers that open the series player then need to pass those. The old series view model's methods have to exist as properties on the new one, along with hasNextEpisode and updateSeriesStatus. The imports for getFragmentComponent, buildEpisodeUrl and debugLog move to app.core and app.session. seekBy on the Android player is a small helper that fits the same interface.

A test should cover these cases. A completion event with a next episode present resets position to 0, advances index by one and prepares the next episode's URL. On the last episode, completion leaves index unchanged. With resume set, the first seek uses the current episode's saved position, and without it the seek uses 0. Progress is reported as "watching" while more than two minutes remain and "watched" otherwise, and only while the player reports it is playing.